Exporting products to a spreadsheet is not possible yet. The report sender can write a sheet from headings and rows, but nothing turns a product list into one. Users need a product report in the .xls file: one row per product with its number, name, barcode, colour, size, description and stock, under translated column headings.

ReportSender already has a generic writer. It puts headings in row 0, then one row per String array, into the .xls file that FileExporter.export creates, and it says when the sheet is written. What is missing is a product-specific entry point. I am adding a static writeReport that takes a Context, a list of ProductDetail, the file and a name. It maps each product to seven strings: getPro_sr_no, getPro_name, getPro_barcode, getPro_color, getPro_size, getPro_desc and the stock from getDisplay_product_detail, converted with String.valueOf. Then it hands those rows to writeSheet. The headings come from string resources, so the sheet matches the app's language.

I am keeping this thin rather than letting callers build rows themselves, so that column order and headings live in one place. Null fields probably still need a look inside writeSheet. The caller is probably ProductSearchTask run in export mode, which returns every matching product with no paging. A test should check that the column order matches the headings and that an empty list still produces the heading row.